Closing a document in AtPdfStreamPrinter should never touch the user's own files. Right now there is a risk that closePdfFile clears out a "cmyk" folder in the working directory, removing files that belong to the user and were never made by the printer. That is data loss. Closing must leave such a folder and its contents alone. Separately, isPasswordProtected needs to give reliable answers: yes for RC4 and AES encrypted documents, no for plain ones.

The cleanup on close probably uses a "cmyk" folder resolved against the working directory as scratch space for colour conversion, and then deletes whatever it finds there. If the user already has a folder with that name, the cleanup sweeps up their files too. I want to check how the printer names and removes its scratch data. The fix belongs there: it should delete only what it created itself, ideally in a temporary location of its own. Hard-coding a different folder name would only move the collision somewhere else. A test should pin the outcome from the user's side. It opens a plain PDF with getPageable, calls closePdfFile, and asserts that a file placed beforehand in "cmyk" still exists.

The test has to be careful with the real working directory. The folder may already exist, so it removes the folder only if mkdir reports that the test created it. The file name includes System.nanoTime() so it cannot match anything real. Cleanup runs in a finally block. In the encryption test I also want isPasswordProtected pinned directly. For both RC4 128 and AES 128 it should return true on the encrypted bytes, and it should return false on an unencrypted document made by the same helper. A regression then shows up there first, before the password checks that follow.